The video player controls bar still uses capitalized spacing tokens (AppSpacing.Sm, AppSpacing.Xxs). The design system's spacing tokens are moving to lowercase names, so this bar needs to use the new names to compile and to match the rest of the UI.

VideoPlayerControlsBar takes its spacing from AppSpacing in three places. The row's horizontal and vertical padding uses Sm and Xxs. The row's spacedBy arrangement uses Sm. The horizontal padding on the seek-track box uses Sm. The spacing tokens are being renamed to lowercase alongside other theme renames, such as typography bodySm becoming bodySmall elsewhere, so these references have to follow. The fix is a straight rename to AppSpacing.sm and AppSpacing.xxs. I'm not adding aliases or deprecated getters to keep both names alive, because that would leave two spellings in the codebase.

The values behind the tokens should be unchanged, so padding and gaps keep their size. The literal 24.dp track height and VideoPlayerControlsBarHeight stay as they are. Any other file still using the old capitalized names will need the same update; a project-wide search will find them. No behaviour changes, so a successful build is the main check. A screenshot test of the controls bar, if one exists, should show the same layout.